The Wi-Fi change screen has no shared entry point for starting the BLE exchange. That exchange scans for the product, connects, and sends the credentials. The screen's host activity should be able to start it once permissions are granted. It should check the credentials first, show progress, and use the longer timeout for remote changes.

WiFiSettingsActivity currently extends BaseActivity directly, and nothing at the activity level starts the connection flow of WiFiSettingsFragment. I want an abstract intermediate activity, VgSmartBaseActivity, in the wifi package. It extends BaseActivity and exposes connectWithTimeout. That method finds the WiFiSettingsFragment among the activity's fragments and their child fragments, and returns quietly if none exists. It checks the credentials through the fragment's configureViewModel, sets extendedTimeout from isFromRemote, shows progressDialog, and moves the state to ConnectionState.Scanning. From there the fragment's collector and the view model drive the rest.

I use a base class rather than a helper because the method needs supportFragmentManager and progressDialog from BaseActivity. Other hosts can probably reuse it too. WiFiSettingsActivity then only swaps its superclass, and its BaseActivity import goes away. Tests should cover three cases: no fragment present, invalid credentials (no dialog, no state change), and a remote call setting extendedTimeout.